Scanning a package for logging units fails when the class files sit in a directory whose path has spaces or other escaped characters. The resource URL's percent escapes stay in the path, so the directory is never found and no methods are discovered. Such paths should be decoded and work.

Today, for each resource URL returned for the package path, the scan builds a File from resource.getFile() and walks it with findClasses. The string from getFile() is still URL-encoded, so a directory like "classes with spaces" reaches File as "classes%20with%20spaces". That path does not exist on disk, and the scan quietly finds nothing. I mean to parse the string with new URI(...) and take getPath(), which decodes the escapes. This matches the decoding MethodHelper now uses. I am not switching to resource.toURI() into new File(URI), because that throws for non-file schemes such as jar URLs. Decoding only the path string keeps the current behaviour where a jar entry simply gives a nonexistent directory. new URI throws URISyntaxException, so I still need to check that the surrounding code handles it or declares it.

A test should copy a fixture class into a directory with spaces under target and load it through a URLClassLoader set as the context loader. It should then assert that searchForLoggingUnits finds the fixture's annotated method.